The OpenAI settings class builds every preference key by calling BaseSettings.getPreferenceKey with a resource id and the context. That static-style call repeats the class name on each line and makes the key declarations long and hard to scan, including the two legacy-prompt migration calls. I want these lookups to read more fluently, with the resource id first and the context passed after it. The resolved key strings and the migration behaviour must stay exactly as they are, so existing stored preferences and the one-time prompt migration keep working.

Right now OpenAiSettingsImpl resolves each key through the companion function BaseSettings.getPreferenceKey(id, context), which simply returns context.getString(id). It does this for the summary and chat prompt id keys passed to BaseAiPromptSettings, for apiTokenKey, modelKey and temperatureKey, and for the legacy summary and chat prompt keys handed to prefs.migratePrompt. Nothing is broken; the calls are just noisy, with the class name repeated every time.

I plan to add an extension on Int inside the BaseSettings companion that delegates to the existing getPreferenceKey(this, context), so a call reads R.string.x.getPreferenceKey(context). I keep the two-argument function rather than replacing it, because other settings classes probably still call it and can switch over later. Putting the extension in the companion avoids a new top-level helper, and any subclass of BaseSettings sees companion members without an import. That should include OpenAiSettingsImpl, since it extends BaseAiPromptSettings, though I still need to confirm that class really derives from BaseSettings. If it doesn't, the file needs an explicit import. One detail: on the JVM both functions compile to a method on the companion class with the same (int, Context) signature, so the extension needs @JvmName("getPreferenceKeyOfId") to avoid a clash.

The extension delegates directly, so every key string stays identical. That matters most for the migration. migratePrompt depends on reading the legacy key and then removing it, so if a key changed, the migration would rerun or silently skip. A test should check that each key property still equals context.getString of its resource id, and that the legacy summary and chat prompts still migrate exactly once into an inserted AiPrompt.